The favourite-relation star in the person detail list does not behave properly. When the row is first drawn, the colored or gray star icon sits above the checkbox, but the star may not appear at all because the drawable has no bounds. Once the user taps it, the icon stops sitting above the label and is painted as the checkbox's background instead. The star should show reliably when the row is drawn and stay in the same place and form whenever the favourite state is toggled, just as it does in the search results list.

Right now the adapter uses two different mechanisms for the same star. When the row is bound, it checks `gestoreRelazioniPreferite.isRelazionePreferita` and calls `setCompoundDrawables` with `colorStar` or `grayStar` in the top slot. That method uses whatever bounds the drawable already has. If those bounds were never set, the icon can be drawn with zero size and not show up. The click listener reads the stored state and toggles it. Then it calls `setBackground`, or the deprecated `setBackgroundDrawable` below JELLY_BEAN behind a `Build.VERSION` check with `@SuppressLint("NewApi")`. So after a tap the star moves from the top compound slot into the background and gets stretched across the whole view. I also need to check whether the old top drawable is still left in place.

The fix is to use `setCompoundDrawablesWithIntrinsicBounds(null, star, null, null)` everywhere. It sizes the drawable from its intrinsic dimensions, so I don't have to call `setBounds` myself. I could keep `setCompoundDrawables` and set the bounds by hand, but the intrinsic-bounds variant does that in one call. Using the same call in the initial bind and in both branches of the listener also means there is only one place the icon lives. Once the background calls are gone, the SDK branch, the `Build` import, `@SuppressLint("NewApi")` and its import are no longer needed, because the compound-drawable API exists on every level the app supports. `TrovatiAdapter` has the same bookmark checkbox pattern with `setCompoundDrawables`, so I'm switching it too to keep the two lists consistent.

Because list rows are recycled, the bind path must always set the drawable for the current relation and never rely on whatever a previous row left behind. That still holds, since both branches set it. A test should check that after binding a favourite and a non-favourite row, the top compound drawable is the matching star with non-empty bounds and the background is unchanged. It should also check that after a click the top drawable and the stored favourite state have both flipped, and that the background is still unchanged.